The desktop-app DAO talks to a table that the database no longer has. The database creates and validates the apps table as `t_app`, alongside `User`. But every insert, delete and select in the app DAO still targets `APP`/`app`, and the live desktop-app streams watch `app`. As a result, saving, clearing or reading desktop apps fails instead of working, and the desktop list cannot refresh after writes. Every app DAO operation should use `t_app`, and the desktop streams should re-emit whenever that table changes. Deletion rules and ordering should stay exactly as they are.

Right now the app DAO implementation builds every statement against a table called `APP` or `app`. The `OR REPLACE` insert with twenty positional columns uses it, as do the delete-by-`appId` adapter, the shared `DELETE FROM app` statements and all the reads. Those reads are `getAllAppShowDesktop`, `getLocalAppCount`, `getAllAppShowDesktopAndCanDrag`, `getAllLocalApp`, `queryAppByAppId` and `queryAppByPackageName`. The database implementation, however, only creates and drops `User` and `t_app`. Its schema version 1 delegate knows no table named `app`. SQLite table names are case-insensitive, so `APP` and `app` are the same table, but neither is `t_app`. Any statement the DAO prepares would therefore probably fail with a missing-table error as soon as it runs.

There is a second, quieter dependency. The two `Flowable` methods pass `new String[]{"app"}` to `RxRoom.createFlowable`, which registers an observer with the invalidation tracker under that name. The tracker only knows the tables the database declares. Probably it either rejects the unknown name or never fires, so `getAllAppShowDesktop` and `queryAppByAppId` would not re-emit after writes. That list has to name `t_app`, or the desktop never refreshes even once the SQL itself is right.

The fix I want is simply to make the DAO agree with the schema. I'm changing the table name in every SQL string and in both observed-table arrays, and leaving the column lists, bind order and `WHERE` conditions untouched. I could instead rename the table back to `app` in the database's create and drop statements. But the interface declaring these queries already uses `t_app`, and the database validates against `t_app`. Changing the DAO is the smaller, consistent move. The entity class probably also carries the `t_app` table name, and I should confirm that, since the validation compares tables with the entities. I'll also update the class comment and the `Flowable` comments so they describe `t_app`.

For edge cases, behaviour beyond the table name must not shift. `deleteAllAppFromServer` still keeps rows with `linkType` 8. `deleteAppByPackageName` still requires both `linkType = 8` and a matching package. `queryAppByPackageName` still matches any `linkType` with `LIMIT 1`. The `nullif(?, 0)` id handling still lets SQLite assign ids for 0. Every occurrence has to change together, because a single leftover `app` would fail only on that one path. One thing still needs a look: whether any installed database already exists at version 1 with the old table name. The delegate stays at version 1, so such a file would probably not pass schema validation without a migration or a reinstall.

Beyond this file, the app DAO interface and the database implementation already name `t_app`. The `User` DAO implementation follows the same pattern against `User` and is unaffected by the name. I'll also search the project for any raw SQL or other observers that still reference `app`.

A test should open an in-memory database and insert a few apps with different `linkType`, `showDesktop`, `isDrag` and `position` values. It should check that each read returns the expected rows in `position` order and that `getLocalAppCount` counts only `linkType` 8. It should also confirm that `deleteAllAppFromServer` and `deleteAppByPackageName` remove exactly the intended rows. Finally, it should subscribe to `getAllAppShowDesktop`, insert a row and assert that a second emission arrives, which pins down the observed-table name.